The swipe code on the story player reads two members whose names mislead. One property reports whether system animations are on, but its name suggests an accessibility setting. One field holds the adjacent story being previewed during a drag, but its name suggests the story now playing. We want names that say what they hold, so the swipe logic reads correctly.

In StoryPlayerView, `accessibilityAnimations` is true unless the system animator duration scale is 0. `currentDrama` is set to the adjacent story whenever the preview index changes, and is cleared to null on reset. The swipe animation function uses both. It skips the animation and resets at once when animations are off. It animates the page out to -direction × height only when the direction is nonzero and `currentDrama` is non-null; otherwise it returns to 0. A reader would take that as "a drama is playing," when it really means "a preview story exists in that direction." I'll rename them to `animationsEnabled` and `previewDrama` rather than only add comments, because the names are read at every call site.

This is a pure rename, so the logic, including the `direction == 0 || !animationsEnabled` branch that resets translation and alpha, must behave the same. Every reader of the old names across the project has to be updated; the compiler will flag any I miss. A test should confirm that a nonzero swipe with no adjacent story still snaps back to 0, and that with the duration scale at 0 the reset happens at once.